Several classes still carry casts that the compiler already makes unnecessary. Examples are the list cast and element cast on sourceTypes in the data-linkage source selection view model, and casts on typed getData() results in mappers. They are noise, they trigger redundant-cast lint warnings, and they hide the real types. Remove them without changing behaviour.

In DataLinkageSourceSelectionViewModel, getIndex iterates over sourceTypes after casting it to List<DataSourceSelectionData>. setDataSourceSelectionDataToDefault casts sourceTypes.get(0) to DataSourceSelectionData. Both casts are only redundant if sourceTypes is declared as a generic List<DataSourceSelectionData>. I need to check that declaration first. If it were a raw List, dropping the casts would break compilation instead of just cleaning up. Assuming it is typed, the enhanced for loop and get(0) already yield the element type. The identity comparison against currentSelectedSource and the index counting are unchanged. The empty-list case in get(0) behaves exactly as before.

The same cleanup goes into sibling classes. castIntToDataSource casts an int to int. The GraphQL mappers cast getData() even though GraphqlBaseResponse is parameterised, so getData() should already return the concrete type. Nothing needs a new test, because runtime behaviour is identical. Existing tests for getIndex and the default selection should still pass, and the lint warnings should be gone.